VerifyAccountSafeActivity no longer compiles against the current account SDK. The SMS code parameter fields have been renamed, and the shared AsyncExecutor is now reached through its InstanceHolder. The send-SMS step of the account safety check has to build again and keep the same behaviour.

Inside the click handler, VerifyAccountSafeActivity builds a SendSmsCodeParams for mode 5. It fills phone, retCode and userId. It also sets verifyCode, phoneIndex and phoneType, then runs a SendSmsTask through AsyncExecutor.getInstance(). The SDK now names those three fields code, phoneId and type. Other callers such as JSBridgeManager and SplashActivity are moving to AsyncExecutor.InstanceHolder.getInstance(), so this file has to follow both changes. I rename the assignments one for one: verifyCode goes to code, phoneIndex to phoneId, phoneType to type. I switch the executor call the same way. The values, the mode and the callback wiring all stay as they are.

I'm not adding a compatibility shim on the executor. Every caller is moving to the holder, so one access path is cleaner. It's worth checking that no other params users in the project still use the old field names. A test should confirm that a mode 5 send passes phone, retCode, code, phoneId, type and userId to the task unchanged.